The lock view's animation methods do the opposite of what their names say. Calling "start" pauses the animated layout and the sliding text, while "stop" resumes them. Callers must call the wrong-sounding method to get the right effect. The names should match the behaviour, with no change to what happens at runtime.

In LockView, startAnimations pauses animLayout and stops slidingText, and stopAnimations resumes and starts them. ServiceKeyguard works around this. In the branch after updateKeyguard it calls stopAnimations, which actually resumes the animations. In the branch after showLockView(false) it calls startAnimations, which pauses them. The tests do the same: LockServiceTest and LockActivityTest call startAnimations to pause the fireflies, whose redraw otherwise keeps the main looper from idling.

I could swap the method bodies or swap the method names. Either way, every caller has to flip. I am renaming so each body carries the right name, then flipping every call site. That keeps behaviour identical while the code reads correctly. Both branches of the service receiver change, and so do the test helpers. Any other callers in the project still need checking, because a missed one would silently invert its behaviour.

The existing tests should pin this down. After stopAnimations, the looper must reach idle and the view must stay attached. If a rename is missed, the test would hang or fail.